The template tests in the graphboard designer each carry their own copies of the same Swing helpers. There is a loop that polls open windows for a matching dialog, a recursive component search, and a lookup for a button by its label. These copies sit in TemplateFixture and in individual test classes next to near-identical code in DesignerFixture and SwingDialogs. They already differ slightly in their timeout messages and matching rules. The tests should rely on one shared set of helpers, so that a fix to dialog waiting or component lookup applies everywhere and the test classes stay short.

TemplateFixture has two polling loops that both do the same thing. dialogWith(type) and templateChooser() each spin for up to ten seconds over Window.getWindows(), sleeping 50 ms between passes. They return the first showing JDialog that matches, either one containing a component of the type or one whose title starts with "Template Chooser". Each throws its own AssertionError on timeout. SaveAsTemplateTest has a third copy keyed on an exact title. DesignerFixture.dialog() is the same loop again, without a filter. TemplateFixture also defines all(container, type), a recursive component walk, and button(container, text). The template tests import both statically, and these duplicate helpers that SwingDialogs presumably already offers, since the plan is to import all and button from it.

The clean fix is to generalise the one loop that already lives in DesignerFixture. I give dialog an overload that takes a short description and a Predicate<JDialog>. The no-argument dialog() delegates with a predicate that always accepts, and its failure message becomes "no dialog showed", the same text as today. Each caller then states only what it is looking for. templateChooser becomes a one-liner on the title prefix. chooseFile asks for a dialog that contains a JFileChooser and takes the first one inside. I could instead keep dialogWith as a thin wrapper, but it would have one caller, so I inline the predicate. The failure text shifts to "no file chooser showed" and "no template chooser showed". These still read well.

Once TemplateFixture stops defining all and button, every test that imported them statically from it has to switch to the SwingDialogs versions. I also need to drop the imports that are no longer used: Window, Component, Container and JButton here, plus Window and JRadioButton in the tests. ArrayList and List may still be needed elsewhere in TemplateFixture, so I should check before removing them. In the same pass I replace the duplicated @After teardown, which restores user.dir and closes all windows, with a shared DesignerFixture.Cleanup rule. The ad hoc file-wait loop moves to a waitUntil helper that evaluates its condition on the EDT.

One edge case matters. The predicate runs on the polling thread, not the EDT, as the old loops did, so the behaviour is unchanged. Walking the component tree off the EDT was already the case before. There is no new test to write here. The existing template tests are the check: they must still find the file chooser, the template chooser and the "Save as Template" dialog, and still fail with a clear message when a dialog never appears.